Several Robolectric tests each carry their own copy of the same setup. The copy fetches an STS token for a template, feeds it to FeedbackUploader, uploads a one-byte train image, and submits a train request. The avatar-generating, credits, me, share-download and repository tests all repeat it. When the submission flow changes, every copy has to be fixed by hand. The tests should get a work the way the album makes one, from a single shared place.

In AvatarGeneratingFragmentTest, the countdown test builds its work inline. It takes HomeRepository from ServiceLocator, and inside runBlocking(Dispatchers.IO) it calls fetchStsToken("101"), updates the FeedbackUploader token, uploads byteArrayOf(1), and takes the first value of submitTrain(...).asResponse(). Near-identical blocks exist in CreditsListFragmentTest's generateTenTimes, in a private submitWork in MeFragmentTest, in finishedWork in ShareDownloadFragmentTest, and in HomeRepositoryTest. They differ in small ways. One uses plain runBlocking without IO, some return workId!! and some return the whole response. The credits helper fetches the token once and then submits ten times.

I'll add one extension, HomeRepository.submitWork(materialId, photo = byteArrayOf(1)), next to startBackend in the shared test-support file. It runs on Dispatchers.IO and returns the submit answer, not just the id. That lets this screen test serialize the whole work into its route, while other callers can take .workId themselves. An extension reads naturally at call sites that already hold a repository.

This screen test then only needs the repository and the one call. I can drop the imports of FeedbackUploader, asResponse, QueryInput, Dispatchers, first and runBlocking, and import submitWork instead. One edge case remains: the credits helper will now fetch a token for every submission. That should still leave ten submissions and eleven ledger rows, but it is worth checking. The existing assertions on countdown and result navigation should pass unchanged.